Tapping the 个性签名 text in the profile sheet does not open the signature edit dialog, and the row cannot be placed in the profile sheet from outside its file. A tap should copy the current signature into the dialog's draft and open the dialog.

Right now SignatureEditRow's clickable column has an onClick lambda that only constructs an EditAnnouncementAction and throws it away. That class implements () -> Unit, so building it runs nothing: the draft is never filled and the dialog flag is never raised. The types also disagree. The row takes editingState as MutableState<Boolean>, but the action's draft parameter is a MutableState<String>, since it holds the text being edited. So the call probably does not compile as written.

I will pass the action instance itself as onClick, with kind 3 for the signature. That works better than adding () inside the wrapper lambda because no extra closure is needed. I will retype editingState to MutableState<String> and make the row internal so the profile sheet can call it. Callers need a look so they pass a String draft state. The pencil and chevron stay outside the tap target. A test should check that tapping the text sets the draft to the current signature, including an empty one, and sets the dialog flag to true.